Two channel commands give poor feedback. A player without permission who runs the channel member listing gets no reply, so it looks like nothing happened. Kick also goes ahead when the named channel does not exist. Both should tell the player clearly what went wrong.

In the branch that lists the people in a channel, the output comes from config.getStringList("Channels." + args[1].toLowerCase()) inside a permission check. That check has no else, so a player who lacks the permission falls through with no message. I add an else that sends the same red "You do not have permission to run this command" text. For Kick, once args.length > 2 and MultiChat.Kick pass, the code looks up the target and edits the channel list by the name as typed. It never checks that "Channels." + args[2].toLowerCase() exists.

Before the target lookup, I check config.get for that key. If it is null, I send a "Channel ... does not exist!" error and return true, so nothing else runs and no target is resolved. Checking with the lowercased name matches how the channel keys are probably stored. Tests should cover a player without permission getting the message, and a kick to an unknown channel getting the error with no config change.